A helper that begins a StringBuilder with a given prefix is used all over the codebase for log lines and exception messages. It is still exposed as `m0_2.c(...)`, and that name says nothing about what it does, so every call site is hard to read. Give the helper a descriptive name and update every caller, with no change to any message or behaviour.

Many files build their messages through `androidx.camera.core.m0_2.c("prefix")`, then chain `append` calls and finish with `toString()`. Some callers instead hand the returned builder to another helper, as `PemWriter` does with `StringFormats.appendExceptionMessage`. The name `m0_2.c` is unclear, so a reader has to open it to see that it only starts a builder. I mean to rename the class to `StringBuilderFactory` and the method to `create`, keeping the same package and signature. The return type stays the same, so the chained appends and the helpers that take a builder still compile without any change.

The other way is to inline `new StringBuilder("…")` at each call site. That would churn far more and would remove a single point of control, so a rename is the smaller and safer step. Every import and every fully qualified use, such as those in `ConfiguredSurfaces` and `DetachUseCasesTask`, has to change too. In `AppUtils` that means the import and both exception messages. The message text must stay exactly as it is. I will grep for any remaining `m0_2` after the rename, since whatever else lives in that class probably needs a look before I move it. A test could check that the helper returns a builder that starts with its argument, and that one message, such as the "Expected … as the serialized body of" exception, is unchanged.